The RTSP client code is hard to read and maintain because its sender and credentials types, and their members, have opaque names like n0_2, s0_2, x9_2, k, f and b. Someone reading the connection, keep-alive, dispatch or test code cannot tell what a call does. These types and members should get descriptive names wherever the RTSP code uses them, and behaviour must stay exactly the same.

Right now RtspConnection holds a sender of type n0_2, built as new n0_2(0, null, this), and a credentials field of type s0_2. continueSetup calls sender.f(...) to build a request and then sender.k(...) to send it. When no track is queued the method code is 6 and no headers are passed. Otherwise the method code is 10, with a Transport header and the polled track. The dispatch path casts its owner to x9_2 and reads the connection from its field c. It also calls i0 for the DESCRIBE reply and j0 for the PAUSE reply. The tests read the CSeq counter as sender.b. None of these names say what they mean, so it is easy to misread the protocol flow.

I'll rename the classes to SenderOrReply, Credentials and HandlerOrReply. The methods become send, buildRequest, onDescribeReply and onPauseReply, and the fields become statusOrCseq and connectionOrSdp. The "OrReply" and "Or" names are there because these same classes are also built as reply or value holders. The dispatch code shows this, for example new HandlerOrReply(18, headers, sdp). A narrower name would therefore be wrong. This is a rename only. Method codes, header maps, argument order and field initial values all stay the same. Every user has to move together: RtspConnection, KeepAliveTask, AuthInfo.authorization, DispatchRunnable, the tests, and probably the class definitions themselves. The existing RtspDispatchTest cases should keep passing unchanged apart from the names. They cover the SETUP/PLAY sequence, CSeq advancing to 8 after a 405, and the Basic/Digest authorization values.